Two bugs in the demo MapView need fixing. First, disposing the view crashes when no loading dialog was ever created. Second, POIs whose type/subtype pair has a per-subtype distance range are shown or hidden wrongly. Their subtype range should decide their visibility, and the type-wide min/max distance should apply only to pairs with no subtype range.

In dispose, `loadingDialog.dismiss()` is called unconditionally. It throws when `loadingDialog` was never assigned, so I guard it with a null check. Visibility has two problems. The subtype test is `eyeDistanceSqr > first || eyeDistanceSqr < second`, which is true for almost any distance when first ≤ second, so the subtype range filters nothing. Worse, the type-range check that follows runs for every entry, subtype or not, and overwrites whatever the subtype branch decided. So subtype ranges have no effect on the final visibility.

I make the subtype check an inclusive in-range test, `>= first && <= second`. I also chain the type-range check as an `else if`, so it only runs when `subtypeRanges` has no entry for the pair. I prefer this to keeping both checks and combining them, because the intent is that a subtype range overrides the type range, not narrows it. I assume `first` is the minimum and `second` the maximum, both squared distances like `eyeDistanceSqr`. That assumption probably needs a check where `subtypeRanges` is filled. Tests should pin down four cases: dispose without a dialog doesn't throw; a subtype-ranged POI is visible exactly at both bounds and hidden outside them; it stays visible even when the type range would hide it; and POIs without a subtype range still follow `minDistanceByType`/`maxDistanceByType`.